The phone-validation binding, like several other generated bindings, sets text through an in-house helper from the app's UI package and declares its timer with a cryptically named type from the data-binding package. These are hard to read and tie the bindings to custom code. The bindings should use the standard AndroidX data-binding text adapter and a plainly named observable int type, with the same on-screen behaviour.

Right now the binding imports TextBindingAdapter from app.ui5 and calls its setText for phoneLabel (under dirty mask 13) and timerText (under mask 14). Inside the mask-14 block, the timer comes from validatePhoneActivityViewModel.getTimeOutTimer() and is held in a local typed as androidx.databinding.t_2. That name is unclear. The value is an observable integer, so I want it declared as androidx.databinding.ObservableInt. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard equivalent. As I understand it, it also skips the update when the text has not changed, so views should not see a difference. I still need to confirm that getTimeOutTimer() really returns ObservableInt, or the new local type will not compile.

I am making the same swap across the sibling bindings. In ToolbarDigitBinding, onFieldChange casts to ObservableInt, and the countdown value is still read through a field named d, which I should check against ObservableInt. PasswordRecoveryBindingImpl also uses setDrawableStart, which must exist on the AndroidX adapter. It still imports app.ui5.TextBindingAdapter, so whether anything else there uses it needs a look. The resend and timer click wiring stays as it is. A test should pin down that phoneLabel and timerText get the expected strings, including null, when masks 13 and 14 are dirty.